There is a setting to turn off the today briefing, but the day view has no check that honours it. Switching it off should leave the day list showing the day's events with no briefing line. The behaviour should also be covered by a test, so a briefing cannot creep back in for users who chose to hide it.

In DayViewModel, setBriefingState only accepts a non-null BriefingScreenState. That means the view model always hands on some briefing, and there is no way to say "no briefing". I'll make the parameter nullable, so that when Settings says the today briefing is off, the view model can pass null and the UI drops the briefing row. A null state fits better than an empty or placeholder state, because it lets the UI skip the row entirely. Where the setting is read and where null is passed in still needs a look. The screen that renders _briefingState probably has to handle null too.

The test extends the existing DayViewTest scenario. It calls Settings.getInstance().setTodayBriefing(false), starts main again, waits until "Team dinner" appears, and asserts that no text starts with the briefing's before part and ends with its after part. Zero-width spaces are stripped before that check so hidden characters can't slip a briefing past it. Waiting for the event first keeps the test from passing just because the screen hasn't loaded yet.